The location-viewing screen has accumulated small readability problems that make it harder to maintain than its neighbours. The helper field is named as if it only did UI work, although it also supplies values such as the zoom level. The view lookups carry casts that current view-lookup APIs no longer need. The Street View intent uses a fully qualified action constant even though Intent is already imported. I want this screen cleaned up to match the tidier style used across the other activities, with no change in behaviour.

Today the activity keeps an AppHelper in a field called uiHelper. It uses that helper to build the circle options for the home and to pick a zoom level for the camera. Neither job is purely about UI, so the name misleads. In onCreate the RelativeLayout holding the additional options and the FloatingActionButton for Street View are looked up with explicit casts. That probably dates from before findViewById was generic. Since the result is assigned straight to a typed field, the casts add nothing. openStreetView builds its Intent with android.content.Intent.ACTION_VIEW spelled out in full, while the short Intent name is already in scope and is used on that same line.

I rename the field to helper and update its two call sites in the map-ready callback. I drop both casts and shorten the ACTION_VIEW reference. I keep the casting form unchanged, apart from removing the casts, and do not switch to another lookup style such as view binding. The related activities and the adapter are being cleaned up the same way, so a larger restructuring here would be out of step with them. The rename stays within the class because the field is private. Removing the casts depends on the project's compile SDK offering the generic findViewById, which the matching cleanup elsewhere suggests it does.

No behaviour should change. The map still draws the circle and moves the camera from the flat's latitude and longitude. The Street View intent keeps its URI form and stays restricted to the Google Maps package. An existing UI or instrumentation test that opens this screen and checks the circle, the camera zoom, and the Street View intent's package and data should pass unchanged. Beyond compiling, no new test is needed.